The analytics helper can be called in several interchangeable ways: `track`, `trackEvent` and `trackPair` all take pairs, and `trackProperties` takes a map. Call sites across screens mix them freely, which makes events hard to search and review. I want one way to report pair-style properties and one way to report a property map, with every caller using the matching one and every event recorded exactly as before.

In this fragment, the photo click and the phone copy call `SensorsAnalytics.track` with inline pairs. The report entrance calls `trackProperties` with a `mapOf`. Other screens use `trackEvent` or `trackPair` for the same pair form. Nothing in these calls depends on which alias is used. The names are mixed across callers, so readers cannot tell whether the variants behave differently.

I will use one pair-taking entry point, `trackWithPairs`, and keep the bare `track` name for the map form, so `trackProperties` call sites become `track`. Renaming only some callers would leave the ambiguity in place. Moving `track` to the map form means any pair-style caller I miss should stop compiling instead of silently changing. That makes the compiler a useful check across the files not open here, though overload resolution on `track` still needs a look. Event names and property keys must stay byte-identical, including concatenated values like `trackParam.viewFrom + "Detail"` and the `UiState.Data2` guards. A test should confirm that each event still reaches the analytics SDK with the same name and property set.